The head guide page screens check for the Escape key in keyPressed against the bare number 256, with a comment explaining what the number means. Make that check say it is the Escape key directly, so the code reads clearly without the comment and matches across all the page screens.

Right now WildAxolotlHeadPageScreen.keyPressed compares the key against the literal 256. A leading comment says that is GLFW Escape. On a match it calls this.minecraft.player.closeContainer() and returns true, so the menu closes on the server too and the base handler never runs. The magic number only makes sense because of the comment. The same pattern, with slightly different wording in most of them, sits in the other head page screens such as RedCatHeadPageScreen and ChickenHeadPageScreen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant would also work, but it would be duplicated in every page screen, and the GLFW constant is the canonical name for this value. The comment drops its "256 is GLFW Escape" part and keeps the reasons for closing through the player and returning true. Behaviour stays the same because the constant is the same value. Every sibling screen needs the same edit, and I should probably search for any remaining bare 256 comparisons. A quick check that Escape still closes the container on the server is enough to confirm nothing changed.